The shared preferences helper is moving to a new set of method names, and new helpers such as the chat-ack store already use the new names. NotifyUtils still calls the old saveInt, saveLong and clear methods for the contact count, message and notify ids, group ids and chat/user setting ids. It needs to follow the new names so it builds against the updated helper. Stored keys, values, the flag each call passes, and the event posting must stay exactly as they are today.

NotifyUtils gets its store from getPrefs(context) and writes through it in three ways. saveInt handles "msg_contact", "chat_setting_id" and "user_setting_id". saveLong handles "msg_id", "notify_id", "group_msg_id" and "group_notify_id". clear is used by clearContactCount. Every save passes true as its third argument. I don't know exactly what that flag does; it probably selects the per-user or immediate-write behaviour. The SharedPrefs helper is being reshaped into numbered variants. ChatAckPrefs already calls putInt2, putLong2 and remove2 without a flag, so the flag-taking forms in this file line up with putInt3, putLong3 and clear3.

I'm only renaming the calls, one for one. Each call keeps its key string, value and true flag, so nothing that reads "msg_id" or "msg_contact" back sees a difference. I'm not switching to the two-argument forms. That would drop the flag, and I can't be sure the result would be the same. I'm also not rewriting these calls against a plain SharedPreferences editor, the way ChatDraftStore does. That would bypass whatever the helper does with the flag. clearContactCount still clears the whole store, as its comment says, and saveContactCount still posts EVENT_NEW_FRIEND after every save. Both are untouched here.

Other callers of saveInt, saveLong and clear elsewhere in the project still need a look, because they would break in the same way. I also need to confirm that putInt3, putLong3 and clear3 really behave like the old methods. A test should save each key through NotifyUtils and read it back with the matching getter, such as getMsgId. It should also check that clearContactCount empties the store, and that EVENT_NEW_FRIEND is still posted after each contact-count save.